Several presenters and support classes, including the moment posting presenter, deliver network responses through an unclear scheduler reference, `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, rather than through the standard RxJava Android main-thread scheduler. It is hard to tell which thread the observer callbacks run on. Those callbacks update the view, such as posting results and errors, so they need to run on the Android main thread. The wanted outcome is that every web call in these classes keeps doing its work on the IO scheduler and clearly delivers its results on the UI thread.

In this presenter, `postMoment` and one other web call are built the same way. That call happens in a nested step further down, after an upload. Each chain runs its work on `Schedulers.io()` and then calls `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())` before subscribing a `BaseObserver<BaseResponseEntity<Any>>`. There are three such sites. The callbacks in those observers touch the view, so they must run on the main thread. The scheduler reference gives no clear sign of what it is, and nobody can easily check that it means the main looper.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at each of the three `observeOn` calls. `subscribeOn(Schedulers.io())` and the observer bodies stay as they are. I'm choosing the library call over a shared helper that wraps the scheduler, because a helper would bring back the same indirection. The `onSubscribe(d: Ccccccc.Oooooooooo_2)` parameter type also has an unclear name. I'm leaving it alone here because this change is only about the scheduler, but it still needs a look.

The same pattern exists across the other presenters and support implementations, such as the Alipay, recharge, notification, coupon and charge code. Each of them needs the import and the same replacement, so none is left on the old reference. I should search the project for any remaining uses. The rxandroid dependency probably has to be present on the classpath for the import to resolve. A test should pin down that each of these calls still subscribes on IO and emits on the main thread. One way is to override the main-thread scheduler with RxAndroidPlugins and check that the view callbacks fire through it.